In 交易管理, each tab's list removes a row whenever any order detail reports that it deleted an order. It removes whichever row that tab last opened, whether or not it is the deleted order. So if I open 李四's order in 全部, go back, and then delete a closed order from its detail in 交易关闭, the 全部 tab silently loses 李四's row, which was never deleted. A tab should only drop a row when that row is the order that was actually deleted. Every other row should stay put. The trade-management test should cover this cross-tab case.

Today TradeManageFragment subscribes to the RxBus for TradeManageOrderDeleteEvent. When one arrives, it removes tradeList at deletePos and notifies the adapter, as long as deletePos is not the sentinel 1000000. deletePos is set by the item click that opens the order detail. Every tab of the ViewPager is its own fragment instance with its own deletePos, and they all hear the same event. Any tab that has ever opened a detail therefore drops the row at its remembered position when some other tab deletes an order. Nothing ties the event to the row.

The event already carries the order number: TradeManageOrderDeleteEvent is built with orderNo. It only lacks a getter, so I add getOrderNo. The fragment then removes the row only when the row at deletePos has order details and its order_no equals the event's order number, compared with TextUtils.equals so nulls don't throw. I also guard deletePos < tradeList.size(), because the sentinel or a list that has since shrunk or refreshed could leave the position past the end. I could instead search tradeList for the matching order number and remove wherever it sits. That would also clear the row from 全部 when the order was deleted elsewhere. But the existing design deliberately keys off the row the user opened, and I want the smallest correction of the wrong removal. Removing a still-listed order from other tabs is a separate behaviour question. The test in fact pins down that 全部 keeps its rows after the delete from 交易关闭.

Edge cases: a row without order_details can't be matched, so it stays. A tab that never opened anything keeps the sentinel, which fails the size check. A stale deletePos pointing at a different order now does nothing. That is exactly the 李四 case.

For the test, I need three closed orders instead of two so there is one per delete. I add D20261201007 and D20261201008 as copies of D20261201005. Newest first, 008 heads the list and is deleted with the row's 删除交易 button. Then I open D20261201006 ("不粘炒锅 32cm") from 全部 and back out, which sets that tab's deletePos. Next I switch to 交易关闭 and wait for its two rows (007 and 005). I open the second one, check its first child line shows D20261201005, and delete it. Then I assert the toast, that the closed tab is down to one row, and that the detail is finishing. Back in 全部, the row count must still be all - 1 and the 不粘炒锅 row must still be there. Finally, deleting 007 from its detail opened in 全部 must finish the detail, mark store_delete, and bring the list to all - 2, with D20261201006 now at position 0.

Switching tabs needs a helper. Tapping the tab name in trade_Tab starts a ViewPager scroll, and under the test harness the scroll only advances when computeScroll is driven. So the helper adds a SimpleOnPageChangeListener that records when the scroll state returns to IDLE. It taps the tab by its text, then pumps frames calling pager.computeScroll() until the state is idle and getCurrentItem equals the expected index. It then removes the listener and returns the view of that page's fragment from the FragmentPagerAdapter. That needs the ViewPager and FragmentPagerAdapter imports. I pass the index explicitly: 5 for 交易关闭 and 0 for 全部.

The assertion that matters most is the unchanged 全部 count after the cross-tab delete, along with the 不粘炒锅 row still being present. Without the order-number check, that tab would lose D20261201006 instead.